The sign-in launch sequence and the scroll-to-row-and-wait step are private to the MINE test helper. Other test areas, such as shopping or checkout, need the same steps, and copying them would let the copies drift. These steps should live in one shared place in the shihuituan test package. The MINE tests, including the logistics test, should use that shared version and keep behaving as they do now.

Right now `Mine.open` does the whole launch: it signs in with the token, launches the phone, waits for Splash to move on, follows to `MainActivity`, and waits for the partner check through `UserInfoUtils`. `Mine.row` waits until the adapter has more items than the position, scrolls there, and waits for the view holder. Both of these are general phone-driving steps, not MINE steps. I'll move them into a shared `Shopper` helper in `com.renmevex.shihuituan`. `Mine.open` will call `Shopper.launch` and then, as before, drain the silent update check. `Mine.row(RecyclerView, int)` goes away. Note that `Mine.row("orders", ...)` is a different overload that reads the fake backend, so it stays.

That removal means every caller of the list `row` has to switch to `Shopper.row` and import it. This includes `Mine.rows` and `openOrder` inside Mine, OrderDetailTest, OrderActionsTest, ShippingAddressTest, and here LogisticsTest, where order rows 5 and 7 are read. The move should change no behaviour. The existing tests, such as the SF1400000001 and SF1400000002 trace assertions here, should still pass unchanged, and that confirms the move.